The billing result type goes by the one-letter name `n` throughout the codebase. That makes imports, casts and signatures hard to read and easy to confuse with other short names. It should be referred to as `BillingResult` everywhere it is used, with behaviour left unchanged.

In this file, `DeferredAction` dispatches on `caseIndex`. Case 12 casts `target` to `n` and passes it, along with the `GoogleBillingWrapper` payload, to `GoogleBillingWrapper.h`. The only reason `n` is imported is for that cast. The name says nothing about the type, so a reader cannot tell a billing result from an unrelated symbol. Elsewhere, `BillingFlowError` even reads the message through a field called `c`. I am renaming the type to `BillingResult` and updating every reference across the project at once. Here that means swapping the import and the case-12 cast. A partial rename would not compile, because every import and cast must resolve to the same class.

The rename must not change behaviour. Case 12 should still call `h` with the same two arguments, and the other cases stay as they are. Some other spots need a separate look. `ObjectHolder` has a constructor parameter named `n` that a blanket find-and-replace would catch by accident. `BillingFlowError` should use `debugMessage` instead of `c`. A compile of the whole module is the main check. A test should confirm that case 12 still forwards a billing result to `GoogleBillingWrapper.h` without a ClassCastException.